Selecting a radio button by its label in the query display widget never works. Button text is stored with an HTML prefix, so a plain label never matches it and the selection stays as it was. Passing a plain label should select the matching button.

The loop walks `components`. For each `JRadioButton` it compares `but.getText()` with `s` using `equals`. The button text was built with forceHtml, so it carries an HTML start prefix. Callers probably pass the bare label, and that never equals the prefixed text. As the comment says, no match leaves the selection unchanged. So the call does nothing at all and no error shows.

I will strip the prefix from the button text before comparing, using `ClassqueUtility.removeHtmlStart`, instead of adding the prefix to `s`. Stripping keeps the comparison in terms of the label the caller knows. It also does not depend on matching the exact wrapping forceHtml produces. I still need to check whether removeHtmlStart only removes the leading part and leaves any trailing close tag in place. If it does, the comparison could still fail for labels that forceHtml wraps at both ends. I also need to check how it behaves when the text has no prefix.

Selecting one button still relies on the ButtonGroup to clear the one selected before. A test should build the widget, pass a plain label and assert that the matching button is selected. It should also check that an unknown label leaves the current selection unchanged.